The image picker test never checks that the grid shows real thumbnails. It only counts the entries and clicks them, so a grid that lists both files but draws blank or wrong previews would still pass. The test should also prove that the first thumbnail, small.png, actually loads and shows its yellow pixels, waiting for it because loading takes time.

Separately, the tests across the suite each repeat the same few lines to read a sticker's bounds into a Rect. One shared way to get a sticker's bounds would make those assertions shorter and consistent.

Right now picksImagesFromAFolderOntoTheCanvas opens the picker, advances time by 100, checks that image_grid has two entries and clicks both. Nothing looks at what the cells draw. Thumbnail loading is probably asynchronous, so a broken loader or a mix-up in file order would go unnoticed. I want the test to read the ImageView with id image inside the first grid child. I need to wait until its drawable is a BitmapDrawable and the pixel at 10,10 equals Color.YELLOW. A plain assert right after the advance would race the loader, so I'll use Waits.until with a 10000 ms limit, as the stickers-loaded wait does.

The first cell being small.png matches the existing bounds assertion. The first sticker lands at 300,190 to 500,290, a 200 by 100 area, which fits the small image. Sampling 10,10 keeps well inside even a scaled-down thumbnail. I check the drawable type before casting, so a placeholder drawable just keeps the wait going and does not throw. After this change the big and small File variables are no longer read, so I drop the assignments and keep the calls that create the files.

For the bounds, every test builds a new Rect, calls copyBounds and asserts on the result. I'm adding a static bounds(Sticker) helper to EditorHost, next to stickers, shown and near. It returns a fresh Rect. I'll swap the three-line pattern for it in this test, PathParserTest, DrawingActivityTest, TextActivityTest and the bounds() helper in StickerOverlayTest. After the swap this file may no longer use Rect apart from new Rect in the expected values, so the Rect import stays. The new imports are BitmapDrawable and ImageView.

The expected values are unchanged: the two sticker rects, the 10 degree rotation on the second sticker, and the blue pixel at 400,240. The only new assertion in this test is the yellow thumbnail.